Several everyday health actions never count toward the game's daily progress. Reaching the step or sleep goal on a fresh Health Connect read does nothing. Sending a chat message, finishing a tracked sleep session and opening the app for the day earn nothing either. A hydration goal hit is recorded only under a fragile condition. These actions should complete their daily quests and award XP, with each goal counting once a day.

Today `fetchTodayVitals` in `HealthKitManager` fills `todayVitals` and clears `isLoading` but never reports to `AppContainer.gamification`. Other places have the same gap: `ChatViewModel.sendMessage` records only the subscription quota, sleep tracking saves the session without crediting it, and the app bootstrap never claims the daily login. Hydration decides on a goal hit by comparing against `weeklyHistory[0]`, which is stale. An empty history counts as already met, so the hit can be skipped. I'll move the once-a-day rule into the gamification manager. Each call site then reports unconditionally, and hydration rebuilds its weekly history and streak after every add, delete and goal change. After a vitals read, I compare steps and sleep against the goals from `DashboardViewModel` rather than duplicating the numbers, and I report the step milestone every time.

In the vitals test I need `startApp()` so `AppContainer.gamification` is set up. The test should override the aggregate stub to 12,345 steps, call `fetchTodayVitals` again, and assert that the STEPS quest in `currentQuests` is completed. Companion tests cover the chat quest and check that the hydration goal counts only once when extra water follows it.